The animation code still types its infinite-transition owner as the opaque `m0_2` instead of Compose's real `InfiniteTransition`. That hides what the value is and blocks typed access to its members. The coroutine's signature should use the proper Compose type, consistently with the rest of the package.

`FloatProgressCoroutine` takes a scope, a `MutableState<*>` and an `owner` typed as `m0_2`. That name is unclear, so a reader cannot tell what the owner is. Other code in the package is moving to the real Compose types: `ContentLambda` now casts its receiver to `InfiniteTransition`. `DispatchLambda` now uses `InfiniteTransition.TransitionAnimationState` and `AnimationSpec`. `m0_2` is probably the same `InfiniteTransition`, so I retype `owner` to it and drop the `m0_2` import. The body should be able to stay as it is, but I need to confirm that every member it calls on `owner` exists on `InfiniteTransition`.

Keeping a local alias would avoid touching call sites, but it would keep the opaque name alive. So every caller of `FloatProgressCoroutine` needs a look to make sure it passes an `InfiniteTransition`. Any leftover `m0_2` references also need checking.

The flag logic is unchanged: `flag` starts true so the first pass never waits. A test should confirm that the coroutine still runs its first pass immediately when given a real `InfiniteTransition`.